When a user disables or deletes their account from the disable-account screen, the app clears the stored user and returns to Splash, but it tells the IM service to start in the wrong mode. It should end the chat session the same way a normal logout does, so the departed account does not stay connected or keep receiving messages.

Each of the four exit paths in DisableAccountActivity runs the same teardown. It stops the sync and data-loading services, calls UserPrefs.clearPrefs(), calls ServiceLauncher.startImLogin(1), then App.logout(), opens "Splash" and in most branches clears ChatDao. The integer is a mode selector. Here the value 1 probably means a normal login, which asks the IM layer to connect for a user whose data was just wiped. I read 2 as the sign-out mode, though I still need to confirm that in the ServiceLauncher and IM service dispatch. I could add a separate stop method instead, but the service already branches on this argument. Passing the right mode keeps every IM start and stop going through one entry point, so I'm doing that.

The call runs after clearPrefs(). I need to check that the sign-out mode does not read credentials from prefs. Some branches sit inside a conditional block, and every one of them needs the new value. The same teardown appears in BaseActivity's session-expiry and kick-out handlers, and in SetPasswordActivity and SetEmailActivity. All of those need the same change so logout behaves the same everywhere. A test should check that disabling an account sends mode 2 to the IM service, never 1, and that no IM reconnect happens once Splash opens.